In a group's member grid, tapping the add cell opens the member selection screen in delete mode, not add mode. The add cell should open the selector so the user can pick people to add to the group. As things stand, inviting members from that screen is broken.

In GroupMembersAct, the add callback (onAddClick in one place, onAddClicked in the other) builds its intent with GroupMemberSelectAct.createIntent(this, groupId, 1). Type 1 is the delete mode, so both the add and delete entries land in the same removal flow. The comments there even admit it. The fix is to pass type 2, the add mode, from the add callback. It keeps request code 101, so the existing result handling probably still refreshes the grid the same way. The other option would be a separate request code or a separate screen, but the selector already has an add mode, so reusing it is the smallest change.

The test logs in, resets the IM session, and waits for a connection. It then opens the members screen for "group_p001_2" with the add flag set and waits until the adapter has more than one cell. It clicks the avatar of the last cell, which is presumably the add cell, and asserts that the next started intent carries a "type" extra of 2. That pins down the mode, not just that some screen opens.